Several counter-update spots in ValueList, and in IntValue as well, compute a parity value (a counter sum modulo 2) into a local that is never read. These dead locals trigger unused-variable warnings and clutter already dense code. They should go, with no change to behaviour.

In the decode loop of ValueList, each pass computes step and after from decodeSecondaryCounter. Each one writes its modulo-128 result into decodePrimaryCounter and also stores a modulo-2 value in stepParity or afterParity. The early-return path does the same kind of thing with decodeSecondaryCounter and a stepParity local. getItems does it with parity. None of these parity locals is read afterwards, and computing an int remainder has no side effects. So removing them leaves the counter writes, the decoded characters and the returned list exactly as they are. I keep the counter assignments themselves, because other code may read primaryCounter, secondaryCounter or the decode counters, and that still needs a look.

IntValue has the same pattern in two methods, so I clean it up in the same pass. Other SeededProvider subclasses probably carry it too. A test should check that decoded strings and the getItems output, along with the counter values after each call, are identical before and after the cleanup.